After-sale requests with status 50 are labelled "卖家通过" (seller approved) in both the after-sale list and the detail screen. They should read "已完成" (completed), so users can tell a finished refund from one still pending.

In AfterOrderAdapter the status label comes from an if/else chain on item.getStatus(). Code 50 maps to "卖家通过", which is the same label code 20 gets, as the comment before the chain notes. So a refund that is finished looks the same as one the seller has only approved. AfterInfoActivity repeats the same string for code 50, and in that branch it also makes rlFinishTime visible. Code 50 is therefore the finished state and should read "已完成". The fix is to change the label text for code 50 in both places and to update the adapter comment, since 20 and 50 will no longer share a label. An unknown code still leaves whatever label the reused view had, and I am not touching that here.

A test should set an applied after-sale to status 50 and give it a deliveryTime. It should then check that the first list row and the detail both show "已完成". It should also check that rl_finish_time is visible and that tv_finish_time shows DateUtil.stampToDate of the stamp. Along the way I'll refactor the existing test so the apply step and the list-to-detail step can be shared between both tests.